The GL calls in TextureProgram's draw loop pass raw numeric values (33984, 3553) and rely on a comment to explain them. The same pattern is spread across the other shader programs. Replace these magic numbers with the named GLES20 constants so the code reads and is checked by name. Behaviour must not change.

Inside the per-node loop, TextureProgram uploads the model matrix. When `boundTexture` differs from the current id, it calls glActiveTexture(33984) and glBindTexture(3553, intValue) and records the id. A comment has to explain that 3553 means GL_TEXTURE_2D, and nothing explains 33984 at all. Swapping in GLES20.GL_TEXTURE0 and GLES20.GL_TEXTURE_2D carries the same values, so the call sites say what they mean. The explanatory part of the comment can go. The note about rebinding only on a changed id stays, because that caching logic is untouched.

This is a literal-for-constant swap. It does not rework the caching or the by-reference mesh comparison, so runtime behaviour is identical. The same treatment belongs in RippleProgram, MaskedTextureProgram, TexturedSpriteProgram, AmbilightPelenaProgram, ViewportRenderAction, ShaderProgram's drawMode and VboBuffer. Any remaining numeric GL literals elsewhere still need a look. No new test is needed; existing rendering tests should still pass, and a compile check confirms that each constant resolves.